In TreasureStack's deserialization, the ItemStack built from the type input sits in a local called `type`, while `typeinput` and `typeName` nearby mean the type string. Readers can mistake the item being configured for its type. The variable should have a name that clearly marks it as the item, with no change in behaviour.

The deserialization method calls deserializeType(typeinput) to get an ItemStack and holds it in a local named `type`. It then sets the amount from the "amount" entry, defaulting to 1. It sets the durability from "data", defaulting to 0. It reads the ItemMeta and applies the display name and lore, writes the meta back, and passes the stack to the TreasureStack constructor along with baseFactor, endFactor and minLevel. Right after that it assigns `typeinput` to stack.typeName. So "type" means the input string in one place and the ItemStack in another, which makes this method harder to follow than it should be.

I am renaming the local to `item` everywhere it is used: the null check, setAmount, setDurability, getItemMeta, setItemMeta and the constructor call. Every use is inside this one method, so nothing else in the file or the project needs to change. The logic, the defaults and the null return all stay exactly as they are. A round-trip test for deserializing a TreasureStack should still pass unchanged, which is the only check this needs.